The data source table in the results view still uses its own path renderer and its own file-path cell editor. The project's shared status cell renderer and file-chooser editor should handle it, so path cells behave like other tables and the duplicate components can go.

Right now DataSourceTable draws its path column with a DataSourcePathRenderer built around the table. For the editable path cell, it builds a FilePathCellEditor from the row's DataSourceEntry and limits it to dss, tif, tiff and asc files. I want the shared StatusCellRenderer, which also takes the table, and the FileChooserCellEditor. The new editor is still built from the entry, but its extension setter is named setFileExtensions. Swapping the classes in place keeps the column setup and the aligned renderer as they are.

The extension list has to stay exactly the same. I also need to check that no other caller still depends on the old renderer or editor before I drop them. The editor looks up its entry by indexing the model with the view row, which is only right when view and model order match, so that lookup needs its own look. A test should check that the path column uses the status renderer and that the editor accepts exactly those four extensions.